When a session has gone stale, the silent re-login works, but the request resent afterwards is a plain copy. Subclass work, such as a list request storing its answer, never runs. After a server restart, refreshing orders should show newly assigned orders at once.

Today ReloginableRequest builds its ReloginableErrorListener with a fresh BaseRequest that carries the same method, endpoint, body, class and listeners. After the re-login, that copy is what gets queued. Anything a subclass does with the response, such as persisting the order list, is skipped, so the UI lags until the next refresh. The copy also has plain listeners, and that is the only thing stopping a second re-login today. I want the listener to resend the request itself. Kotlin will not let me pass `this` in the superclass constructor call, so the listener gets a lateinit `request` that I assign in an init block. To reach it there, I have to go through BaseRequest's BaseErrorListener wrapper, whose `errorListener` must become public. That needs an unchecked cast.

Resending the same object means the same ReloginableErrorListener sees any failure of the resent request. Without a guard, a repeated 1000–1002 error would loop through re-logins forever. So I add a `reloginStarted` flag, set just before the re-login is queued. Once it is set, a later error on that request goes to the caller's listener, which keeps the documented single-retry behaviour. The test should stale the session, reseed the server with order 1008 moved to this unit, refresh the list, and assert that order 1008 is stored and its card for 500008 is shown. That proves the resent request is the real subclass.